The sheet document class has had its accessor and field names reworked, but the toolbar refresher that updates the merge, hide/unhide, row-height, column-width, autofit and number-format controls still uses the old names, so it no longer builds against the current model. It needs to follow the renamed API while behaving exactly as before: same labels and enabled states per selection mode, the same merge-versus-unmerge decision, and the same height and width display. The other callers of the sheet model (the merge click handler, editor scrolling and navigation, the border editor) need the same update.

Today the refresher runs on the toolbar and reads a lot of state from the sheet document. It fetches the renderer of the selection's first cell to choose a number-format label, defaulting to index 0 when there is no renderer, no effective style or no toolbar. It checks for hidden rows and columns to choose the unhide or hide label, passing 17 or 13 with them. It compares the selection mode against 4 and 3 to enable row and column controls. It reads the sheet data to work out a shared row height, and it consults the merge queries (is the cell merged, is it a merge anchor, what range is anchored there) to decide whether the button offers merge or unmerge.

The model now exposes these under different names: the mode field is `selectionMode`, the sheet-data getter is `getActiveRow`, the static height helper is `rowHeightPoints`, the renderer lookup is `getCellViewAt`, the hidden-row and hidden-column checks are `isRowInSelection` and `isColumnInSelection`, and the merge queries are `isMerged`, `isInMerged` and `findMergeRange`. Some of these names don't obviously describe what they return. `getActiveRow` hands back a `SheetData`, for example. I map each old name one-to-one onto the member that replaces it, going by signature and return type, and I don't try to infer new meaning from the name. The mapping probably needs a quick check against the model's own definitions before I trust it completely.

The rest of the code suggests two ways to do this. One is to leave the old names on the model as deprecated forwarding methods, which would let the refresher stay untouched. The other is to update every caller directly. The click listener, `EditorContext` and `BorderEditor` are all moving to the new names too (`getMergedRanges`, `getActiveSheetIndex`, `hasCellValue`, `setIndentLevel` and so on). Keeping aliases would mean two vocabularies for the same queries living side by side, so I update the callers in place. The surrounding logic stays as it is: the labeled blocks, the ternary for the format index, and the normalization of the selection before comparing it to a stored merge range.

There are a few edge cases where a careless rename would change behavior. The merge button must stay disabled in modes 4 and 3, and also when the selection falls in a region the merge helper rejects. That decision now goes through `getActiveRow`, and it has to match what the click listener passes, so that the button state and the click behavior never disagree. For a single-cell selection, the merged-cell check decides between unmerge and the non-merge branch. For a multi-cell selection, the anchor check comes first and then an exact equality test against the anchored range. Swapping `isMerged` and `isInMerged` would silently flip these outcomes.

The height loop compares boxed `Integer` values with `!=`. I leave that comparison alone here because it is unrelated to the rename, but it deserves its own look later.

A test should pin down the toolbar state for each selection mode. That means the hide and unhide labels along with their 17 and 13 codes, the enabled flags for height, width and the hide buttons, the merge label and icon for a plain selection, the unmerge label and icon for a selection that exactly matches an existing merge, and the merge label for a selection that only partially overlaps one. The same fixtures run through the click listener should show that the enabled button and the action taken still agree.